The directory listing in the file manager fragment builds each row through a throwaway local variable named lstContent that is used once and then dropped. Sibling code elsewhere has the same habit. The name is unclear and the extra line adds noise to a simple loop. The listing should read more plainly, and it must show exactly the same entries, in the same order, with the same behavior.

Right now the listing code makes a FileItem in three places: the "Up" entry for the parent directory, each child directory with a trailing "/", and each file with no trailing slash. Each time it stores the item in a local lstContent and then passes it to items.add. That local exists only to be handed off one line later. It also reuses the same unclear name in separate scopes. I'll build the FileItem inline inside items.add. The constructor arguments stay exactly as they are: the empty first field, the name, the path repeated twice, and the "Up"/"Directory"/"File" type string. The sorting with Arrays.sort and the trailing-slash handling stay as they are, and so does the final adapter.notifyDataSetChanged call. The comments about type strings and case-sensitive ordering still apply, so I keep them.

I'm tidying the same pattern in the audio listing's MediaItem rows, the prompt dialog's confirm call, the media menu's redundant final copies, and an unused counter in the ad-block loader. Those final copies are probably not needed for capture if title, mediaItem and proxy are already final or effectively final, but that still needs a look before compiling. For tests, nothing changes in behavior. A listing test should still check that "Up" comes first, then the sorted directories, then the files, each with the same path and type.